The profile screen's background tasks, such as loading the technician profile, cannot be handed straight to the view model's coroutine launcher. The view model's techId is now passed directly rather than as a `.value`. The tasks should run as the coroutine the view model starts and should read techId in its current form, so the profile screen builds and loads again.

Today TechnicianProfileTask is a plain class that takes only the ProfileViewModel and exposes `suspend fun run()`. The view model cannot pass it to a launch as the coroutine body. Its network call also reads `viewModel.techId.value`, which probably no longer matches how the view model holds techId. The sibling tasks (VerifyOtpCodeTask, SubmitDocumentsTask, VerifyBankDetailsTask, SubmitBasicDetailsTask) are getting the same treatment, so I'll keep this one consistent with them.

My plan is to make the class implement `suspend (CoroutineScope) -> Unit`. I'll add an `invoke` that ignores the scope and calls `run()`, so the existing body stays intact: set isLoading, call executeTechnicianProfileApi on Dispatchers.IO, then handle the result. The constructor gains a nullable Continuation<Unit> parameter so its shape matches the other tasks; it goes unused here. I'm choosing this over rewriting the view model's call sites around `run()`.

The techId argument becomes `viewModel.techId`. executeTechnicianProfileApi still needs checking to confirm it accepts that type. A test should launch the task through the view model and assert that isLoading is set and that the profile state gets published.